The dual-SIM adapters, CoolPadDualSim among them, each look up telephony and SMS binders through the dualsim module's own ServiceManager helper. We want every adapter to go through the app's shared common compat layer for service lookup, so the behaviour is defined and maintained in one place.

Right now CoolPadDualSim.getITelephonyMSim ignores the slot and wraps ServiceManager.getService(Context.TELEPHONY_SERVICE) from com.baidu.diting.dualsim.commons in ITelephony.Stub.asInterface. Many sibling adapters do the same with "phone", "phone0"/"phone1", "phone2", "isms" or "isms2": CoolPadDualSimV, HTC, KTouch, Lenovo, Samsung, HuaWei, MTK and CommonDualSimW1. Keeping a second ServiceManager wrapper inside the dualsim package duplicates the lookup the app already has in com.daldato.dxbb.common.compat.ServiceManagerCompat. I'm switching to that class rather than fixing the local helper, so the whole app has one path.

In this file only the import and the single call site change. The service name, the slot being ignored and the asInterface wrapping all stay as they are. I still need to check that ServiceManagerCompat.getService takes a String and returns an IBinder or something compatible, and how it behaves when the lookup fails. Then I need to find any other users of the old helper before I remove it. A test should confirm the adapter still gets back the telephony binder, or null, just as before.